The upgrade downloader still imports the report status from the old patch package and builds its download with the old patch-style builder calls. The upgrade manager should compile against its own reporting status and its own download request API, with behaviour unchanged.

UpgradeDownloader reports Status.DOWNLOAD via ReportClient. It takes Status from me.ele.patch.report, so the upgrade module still leans on the patch package for a plain enum. It then configures the task from manager.newTask with forceDownload, code, verifyHandler, allowResume and buildWithListener. Those names describe the patch library's builder, not what the upgrade module means. Now that the upgrade package has its own Status enum, a Verifier that DigestVerifier implements, and a DownloadCallback that is a DownloadListener, this class should move over to them. The other option, adapting the old builder, would keep the patch dependency alive.

The mapping is direct. onlyWifi goes to setWifiOnly, the md5 to setDigest, the DigestVerifier to setVerifier, and resumption to setResumable(true). The callback goes to start, which returns a Cancelable. The digest also keys the cache and the running task, so two requests with the same md5 should share one download. A test should check that the wifi-only flag and the digest reach the request, and that the same events reach the listener. UpgradeUtils and the other Status users need the same import switch.